The call tests' second-phone sockets are flaky. The helper returns as soon as the client reports the socket connected, but the backend may not have registered that phone yet. It can also end a session whose transport upgrade stalls while the client keeps polling. Tests then miss events or race the server. The helper should hand back a socket the backend has actually registered for that user.

Right now `phone` builds an `IO.Options` with the auth token and `forceNew`, connects, and asserts `LaunchSupport.waitFor(socket::connected, 10)`. "Connected" on the client only means the handshake finished. The backend's socket.io server may not yet have put the socket in the user's room. Also, when the client starts on polling and tries to upgrade, a stalled upgrade hits the server's upgrade timeout. The server closes the session, but the client goes on polling as if it were connected. Both problems show up as events that never arrive.

I'll force the WebSocket transport from the start with `options.transports = new String[] {WebSocket.NAME}`, so no upgrade ever happens. I'll also replace the wait with `LaunchSupport.inRoom(server, socket, "user:" + server.userIdForToken(token))`, which asserts on what the backend reports. That beats a longer timeout or a sleep. `ChatPeer.connect` and `RandomPartner` need the same treatment, and `startApp` the same wait on the app socket. Tests that slept to order events can instead wait on room membership.